The chat row views, UIMenuQuestion among them, refer to resources by raw integer IDs, such as getColor(2131230808) and setBackgroundResource(2130837719). Nobody can tell from the code which color or drawable is meant. These numbers are also only valid for one particular generation of the R class. If a resource is added, removed or renamed, they can silently point at the wrong asset or at nothing, and the compiler will not notice. I want every such lookup to go through the named R constant, so it stays correct across resource changes and is readable.

UIMenuQuestion hard-codes four resource IDs. The row background color is 2131230808. The timestamp background is 2130837719, used in two places: once in init and again in the block further down that rebuilds tv_infotime. The left chat bubble behind questionLayout is 2130837664. The arrow drawable is 2130837627. The arrow matters the most. One instance is kept in the drawable field, its bounds are set, and it is shared by every question row and by tv_bottom. setData reuses it too. If getDrawable returns null, no question rows are added at all. A stale integer here can make the question list disappear entirely, or show the wrong icon, and nothing flags it.

The problem is that aapt assigns these values, and they are only stable within a single build of R. Writing literals ties the code to one snapshot. The fix is to map each number to the symbolic name it currently resolves to. Those are R.color.grab_item_compact_view_color1, R.drawable.ichat_timebg, R.drawable.ichat_chatleftbg and R.drawable.ichat_arrow. I could leave the numbers and add comments naming them, but that doesn't stop them drifting, and the compiler still wouldn't check anything. Using R constants makes a missing resource a build error instead of a runtime surprise. The same literals appear in UIBOrder, UIQuestionDetail, UIReturnResult, UISelfQuestion and UIScore, so I'm converting those in the same pass to keep them consistent. UIScore also has a layout ID and a set of view IDs to convert. Other files probably have the same pattern and still need a look.

For each constant, I have to confirm that the name really resolves to the same integer in the current R. If it doesn't, the swap changes what is displayed. The duplicated tv_infotime setup in the later block is easy to miss, so it has to be converted too. I'm leaving logic, layout params and the null check on drawable untouched. Only the argument expressions change.

A test, or at least a manual check, should pin down that the rows render exactly as before. That means the same background color, time pill, left bubble and arrow icons. It should also confirm that question rows still appear, because the arrow drawable must still resolve to something non-null. A simple assertion that each R constant equals its former literal in the current build would also catch a mismatch.